The price filter input hands its one-argument callbacks around under an unclear type, yr.c_2. That covers the text-change handlers for the minimum and maximum fields and the keyboard-action handlers that report both typed prices. Elsewhere in the project, the same kind of callbacks in the filter section, shared UI helpers and cart screens are moving to the standard Kotlin one-argument function type. The price filter should follow, so these handlers can be passed to the shared text-field and keyboard-action helpers without type mismatches. How the filter behaves must not change.

Today, PriceFilterInput builds four local handler classes. Two are keyboard-action handlers that capture $onValueChanged together with both price-text delegates. The other two are value-change handlers that each capture a single delegate. All four extend zr.k_2 and implement yr.c_2. Each is stored through the composer's remember slot, read back as a plain Object, and cast to yr.c_2 at the point of use. The keyboard-action handlers go into s9.a_2.d to produce the f1_2 keyboard actions. The value-change handlers go into aa.a2_2.r as the text field's change callback. The min and max halves mirror each other, so every change has to be made twice.

The need comes from the surrounding code. Zero-argument callbacks are already typed as kotlin.jvm.functions.Function0 in these composables. The one-argument ones still use yr.c_2. FilterSectionContent, UiHelpersKt and CartDialogsKt are moving their one-argument callbacks, fields and casts to kotlin.jvm.functions.Function1 in the same sweep. The same helpers appear there as well: s9.a_2.d for keyboard actions, and text fields under a2_2. So their parameters are probably typed as Function1 now, and a yr.c_2 cast here would either fail to compile or leave the file out of step. I still need to check the declarations of s9.a_2.d and aa.a2_2.r to confirm what they accept.

One alternative the code suggests is to keep yr.c_2 and wrap each handler in an adapter where it crosses into the helpers. I don't want that. It adds an allocation inside composition, and it means the remembered object is no longer the thing the helper actually receives. Instead I'll have the local classes implement Function1 directly and change the four casts to match. The remembered instance then flows straight through, and the keys that decide when it is rebuilt, z4, z5, zChanged and zChanged2, stay exactly as they are.

The classes keep extending zr.k_2. I'll have to check that its constructor arity and the classes' invoke method still satisfy Function1's contract, namely a single Object parameter returning Object. If invoke is declared with a narrower parameter type, implementing Function1 would leave the interface method unimplemented, so I need to look at those bodies. Remember slots hold plain Objects and the casts happen on read. That means every handler created under the new declaration is already a Function1 when it is cast, and no stored yr.c_2 instance can reach the new casts.

Nothing else in this function moves. The minimum and maximum fields still both take priceFilterUiModel.isValid(), so they keep showing the same validity, as the existing comment says. keyboardOptions, the error and text arguments, the HorizontalSpacer gap and the r_2.w group closings are untouched. The wider sweep still needs a search for other uses of yr.c_2 that cross into APIs now typed as Function1, including the parts of other files not yet checked, so that no mismatched cast is left behind. If nothing referencing yr.c_2 is left afterwards, that also needs a look, but removing the type is not part of this task.

A test should pin down the behaviour at the points where the handlers meet the helpers. Typing into the minimum field should update only the minimum text state, and likewise for the maximum field. Triggering the keyboard action from either field should call onValueChanged once with both current texts. Both fields should show the same validity for valid and invalid models. Recomposing without a change to the remember keys should reuse the same handler instances. Beyond that, a clean compile of this file and the helpers it calls is the main check that the types now agree.